Stopping the GPS location thread can crash the app. The GNSS status callback may still be running, or may fire late, after the thread has torn down its satellite list. Satellite updates and shutdown should coexist without null-pointer errors or corrupted lists, so GPS can be stopped cleanly at any time.

The GNSS status callback clears `satellites` and rebuilds it from the status, one entry per satellite, up to `satelliteCount`. Shutdown sets `satellites` to null right after unregistering the callback and quitting the handler thread. That unregistration doesn't stop a callback already running on the handler thread. A callback in mid-flight can therefore reach `satellites.clear()` after the field is null. The existing `satellites != null` check sits only around `addElement`, so it doesn't cover that path. Readers elsewhere that walk the list probably also race against the clear-and-rebuild.

I'll keep `satellites` non-null for good and clear it at shutdown, so consumers see an empty list rather than null. I'll also wrap the clear-and-rebuild in `synchronized (satellites)` so other holders of that lock never see a half-built list. Locking the list object only works if the field is never reassigned, and clearing instead of nulling guarantees that. Readers that iterate `satellites` need a look to confirm they take the same lock. A test should stop the thread while status callbacks are firing, then assert that no exception occurs and the list ends up empty.